The device-module UI tests share phone-number accounts across test methods and classes, so state one test leaves behind, such as a bound device or a saved reading, can change what another sees. Results then depend on run order. Each test should use its own account and device code so it stands alone. The "bound by another user" test should also prove that the first user's bind really succeeds, so that the later refusal means what it claims.

Right now 13900010003 is logged in by deviceBoundByAnotherUserIsRefused, bluetoothOffAsksToTurnItOn and ReadingsTest's manualPressureShowsItsDetailArticlesAndHistory. 13900010009 is the second binder in the refusal test and also the user in noBluetoothMeterOffersToAddOne, which probably expects no meter to be bound yet. Other tests reuse 0002, 0004, 0005 and 0006. The refusal test only clicks btn_bind_device for the first user and never checks the result. A "绑定失败" toast at the end could therefore come from a failure that has nothing to do with ownership. I could reset backend state between tests instead, but that is more invasive than giving each test a fresh account. So I'm moving everyone onto unused numbers: 0009 and 0010 for the refusal pair, 0011 and 0012 for the other device tests, and 0013 to 0017 in ReadingsTest. The pressure meter test also gets its own code, NIBP031217.

The history URL assertion includes userId, which probably follows the account number. It moves from 1003 to 1013 along with the login. In the refusal loop, only the first user, the one whose number ends in "09", must see "绑定成功" and land on MyDeviceActivity. The second user must still end on "绑定失败". Separately, enterAsHost in DeviceAppTestBase should drain any activities an earlier session still asked to start before it calls startDeviceDetection. Otherwise follow(nextStarted()) could pick up a stale screen.